The reminder settings screen's binding class exposes its views under generic names such as primaryText, hintText, counterText, closeIcon and secondContainer. None of these says which view is which. Code and tests that use the binding read like riddles: "hintText is selected", "counterText is clickable". A swapped name is hard to spot. The fields should be named for what each view is on the screen: the position choices, the style icons and their frames, the update button, the scroll view and the ad slot. Then the activity, the subclass and the tests read correctly and wrong wiring stands out.

Today LottieScreenBinding holds the view model plus a set of public final fields: eleven TextViews, five ImageViews, a LottieAnimationView, seven FrameLayouts, a NestedScrollView, a SeekBar and a footnote TextView. It fills them from one long positional constructor. The names give no hint of role. The tests call hintText.isSelected() where they mean the top-right position, and counterText.isClickable() where they mean the apply/update button. The class comment already warns that same-typed neighbours can be swapped and still compile. With opaque names, such a swap is practically invisible.

The fix is to give every stored field and its parameter a name that describes the view. The eleven TextViews become the position choices: bottomLeftText, bottomRightText, bottomCenterText, centerText, centerLeftText, centerRightText, randomText, topCenterText, topLeftText and topRightText, plus btnUpdate. The ImageViews become style1Icon through style5Icon. The first five FrameLayouts become style1Frame through style5Frame, and the remaining two become frameLayout2 and nativeAdFrameSettings. scrollContainer becomes scrollView. The unstored parameters get matching names too: guideline2 and linearLayout3, and textView, textView11, textView3 and tvRemindMeEvery for the four label text views. The comment's wording about "the four text views ending in 1" is then stale, so I describe them as the four label text views.

I am deliberately keeping the constructor's order, arity and types exactly as they are. I could reorder parameters to group them by role, or replace the positional constructor with something keyed. But the subclass ReminderSettingsBinding passes views[i] casts in a fixed sequence. Any reorder would silently rewire views, which is exactly the failure the comment warns about. A pure rename keeps every slot bound to the same array index. I must take care that each new name lands on the slot its old name occupied, since nothing in the compiler will catch a mismatch. viewModel, animationView, seekBar and footnoteText keep their names.

Everything that references the old names has to follow. In ReminderSettingsBinding, the setTag(null) calls move to the new names. I am also renaming its inverse binding listener from callbackRegistry to seekBarProgressAttrChanged, which says what it does: it writes the bar's progress back into the view model. Elsewhere, SettingsActivity observes getters whose names are corrected alongside: getRepositorySize, getCornerChanged and getDurationChanged. Those getters need a matching rename in the view model, and any other users of the binding fields probably need a search to make sure none still use the old identifiers.

The test class needs the same translation and should otherwise keep asserting the same behaviour. On first open, topRightText is selected and topLeftText is not. style3Icon is selected and btnUpdate is not clickable, and style3Icon goes GONE after pause and resume. Clicking topLeftText selects it, deselects topRightText and enables btnUpdate. Clicking style2Frame selects style2Icon and deselects style3Icon. Clicking randomText deselects topLeftText. The seek bar and delay-picker tests then check btnUpdate clickability. These assertions pin down that the rename did not shift any view.

The one real risk is an off-by-one in the mapping. If, say, topLeftText and topRightText were exchanged in the constructor, the tests could still pass when both behave symmetrically. So I will check that each selection assertion names the view I expect to be clicked, rather than relying only on a green run.